The phone tests are flaky when they run together. A sign-in keeps bringing up screens after a test has moved on: the home page, the colour item and the filled-in friends list. These late screens upset whichever test comes next. Sign-in waits should cover everything a sign-in shows, so later tests start from a settled app.

In LinkTest, after signing in as alice, I wait only until some open HtmlPage's currentUrl ends with "/home.html?sid=" plus the new sessionId. Phone's own sign-in helper waits even less, only for a non-null sessionId. A sign-in also brings up a ListItem after the home page and fills the "Friends" ListEntry. Those can arrive after the wait returns, so a later test may find screens appearing or the active index moving under it. I want one shared wait in Phone that both callers use. It should check that the home page for the current session is open, that a ListItem follows it, and that a "Friends" ListEntry has children.

Other tests leave state behind too. The chat and files tests should close their chats. The script test should hold keys across a frame. showFirst should move to a screen with RIGHT, the way a user would, instead of setting activeIndex directly. HtmlPage polling should read the page under its lock. The LinkTest assertions on host, userSid and userPhone2 stay as they are. The test should now pin down that all three screens are present before those assertions run.